On the dashboard, the Movies and Series tabs only show category rows. There is no way to get from there to the full movies screen or the full series screen. Users should be able to jump from each tab to the complete listing for that content type, so they can browse everything instead of only what the dashboard surfaces.

Today DashboardActions has three callbacks: openContent for movie or series details, openChannel to play a live channel, and openMenu. TabContent draws the tab selector, any error message, and then the categories for the current tab. Nothing in it can navigate to the movies or series routes. I plan to add a generic openScreen callback that takes a route string, and to place a link button above the categories on the MOVIES tab ("Ver todos os filmes") and on the SERIES tab ("Ver todas as séries"). The buttons pass Routes.MOVIES and Routes.SERIES.

I prefer one route-taking callback over two dedicated ones like openMovies and openSeries. It keeps the class small and lets the nav graph forward the route straight to navController.navigate. I give openScreen an empty default so that any other place that builds DashboardActions keeps compiling, though a caller that forgets to wire it gets a silent no-op. The nav graph has to pass openScreen = { navController.navigate(it) }. Routes.MOVIES and Routes.SERIES should already be registered destinations, and that still needs a look. A test should check that each button appears only on its own tab and calls openScreen with the matching route.